The peripheral configuration view XML parser works but is hard to maintain. Its private helpers spell "Parse" as "Prase", it passes element lists around as raw List and Iterator and casts every item to Element, and it builds a new File from the path even though a file object is already at hand. This causes unchecked-type warnings and misleading names. Sibling XML parsers in the project have the same kind of clutter. I want these parsers tidied so names read correctly and element lists are typed. What each parser stores must not change.

Right now the parser builds a SAXReader with external entities turned off. It reads the document by wrapping filePath in a new File and takes the root element. It then fetches the filter-group elements and the peri-type-group elements as raw Lists and hands each list to a helper named with the "Prase" misspelling. Each helper walks a raw Iterator and casts every item to Element. It reads Name, Content and Type, plus ActionType for filter groups only, then passes the group's children, again as a raw List, to ParseNode. There are two ParseNode overloads, one taking a PeriConfigGroupStruct and one taking a PeriConfigViewNodeStruct. The node-level call picks the tab overload because of NodeObj's static type, so children are read only one level deep.

Nothing here is broken at runtime. The cost is noise. Raw types produce unchecked warnings and force casts that the element type already guarantees. The misspelled names also make these helpers harder to find next to the other parsers. For reading the document, the method probably already holds a File for this same path. Reading from that object directly avoids building a second one, but I want to confirm it really refers to the same file before relying on it.

I am choosing plain typing over rewriting the loops as for-each. MCUXMLParse already uses for-each, and that would be tempting here too. But keeping the explicit Iterator<Element> keeps the loop bodies unchanged and keeps the edit small and easy to review. The focus is correct names, generic List<Element> and Iterator<Element>, and dropping the casts. The elements() calls in the sibling parsers already assign to List<Element>, which suggests the dom4j version returns typed lists. So the new declarations should compile cleanly rather than just move the warning.

The overloads need a careful check. After typing, both ParseNode methods take List<Element> as the third parameter, but their second parameters differ. Erasure therefore causes no clash, and resolution still depends on the static type of the second argument. The recursive call stays bound to the tab overload. Error handling must stay exactly as it is. A non-integer Type in a group still throws and ends the parse, with groups already stored kept. An empty Type at node level still throws. An empty Type in a tab still counts as 0. The catch block still prints the stack trace.

The renamed helpers are private, so their only callers are in this file. I still plan to search for the old names in case anything refers to them by string. The same cleanup belongs in the sibling parsers. MCUXMLParse should fix its misspelled module and widget helpers and the comments that mention them, and use its PERIPHERAL and MIDDLEWARE constants instead of repeating the literals. PeriTreeColumnXmlParse has misspelled local variables. Its "Colunm" element name must stay as is, because it has to match the XML. PinInfoXmlParse has a leftover cast and loop variables named after analog pins in loops that are not about analog pins. CPNChangeXmlParse uses a vague map name.

A test should pin down that the parsed structures are unchanged. It would parse a representative file and check several things. Filter groups should carry ActionType while peri-type groups should not. A missing Type in a group should give 0. Nodes should be registered in the peri-type node map. Tab children should be read one level deep, with grandchildren ignored. A group with a non-integer Type should stop parsing while keeping the groups stored before it.